The loop that parses the CGU "about" entries in MesPointsFragment names each JSON object `counrty`. That is a misspelled and misleading name, since these entries are not countries. Rename the variable to something accurate so the parsing code is easier to read and maintain, with no change in behavior.

The loop reads the "data" array from `abouts`. For each element it builds a DataApropos, reading "titre", "texte", "pdf" and "titre_pdf" from a local called `counrty`, and adds it to `aproposCGU`. The name is probably left over from a similar loop that parsed countries, and it is also misspelled. Anyone reading this has to stop and check whether country data is really involved. I'm going with the neutral name `item`. It fits any element of the array. A domain name like `apropos` would sit too close to `dataApropos` and be easy to mix up.

The rename stays inside this loop body. The variable is local and declared here, so nothing outside it can refer to it. I need to change every one of the four getter calls, or the code won't compile. Runtime behavior stays the same, including the JSONException from getString when a key is missing. No new test is needed. An existing parse of a sample "data" payload should still fill `aproposCGU` with the same fields.